Saving the cache file in the background leaks the output stream whenever writing or flushing throws, because the file is only closed on the success path. The file should be closed on every path, and errors should still just be printed.

Right now save() in FileCache runs on AppExecutors' cached executor. It serialises the bean with JSON.toJSONString, opens a FileOutputStream on the file, then writes, flushes and closes one after another inside a single try that catches Exception and prints the stack trace. If write or flush throws, close never runs, and the descriptor stays open until the stream is finalised. On a device that can mean a file handle held by a background thread. I want close to run whether the write worked or not, and I want the existing behaviour of printing errors to stay as it is.

I'll put the write and flush in a nested try with a finally that closes the stream. The outer catch still reports any failure, including one from close. A try-with-resources would also work, but the nested try/finally keeps the change small and keeps the existing style. I'll update the method comment to say the file is always closed. A test should force write or flush to fail and check that the stream still gets closed and the exception is only printed.